Tests that sign in a user with UserCentreTest.signIn() can have their first tap silently swallowed. The app's 300 ms tap guard keeps its value from earlier taps or earlier tests. Signing in should leave the guard cleared, so the next click in any test opens its screen reliably.

signIn() does a fresh start, sets the backend token and user, and stores the token, the user type and the user data in AppSettings. It never touches DollApplication.lastTime, the static timestamp behind the 300 ms double-tap guard. A click made shortly before, in an earlier step or an earlier test in the same JVM, therefore leaves lastTime recent. The first tap after signIn() can then be treated as a repeat and open nothing. Which tests fail depends on timing and run order.

Setting lastTime to 0 at the end of signIn() is the fix. Every test that signs in then starts from a cleared guard, and no single test needs its own reset. PayListsTest still checks the guard on purpose. It sets lastTime to the current time before its second tap, so it no longer depends on how soon after the first tap the second runs. It then resets lastTime to 0. Other tests that rely on the guard probably need the same look. The doc comment on signIn() should mention the reset.